A pixelate added in the editor is lost when the project goes through drafts and an SDK restart. I add a pixelate square, tap Done and leave the editor. The project stays as a draft when I start a new session. Later the SDK starts fresh, I reopen the draft from the Drafts screen, tap Next and confirm Save. The exported video does not show the pixelate over the span where I placed it. A reopened draft should export exactly what the user set up. The pixelate should come out as a masked effect over its original start-to-end span.

When a session is applied, EditorViewModel rebuilds the timeline from the stored session. It sets volume, puts the music items back, and then calls timelineEditor.addTracks with session.visualEffects mapped through toTimedEffect. Those timeline tracks are probably what the export later reads out of EditorStateHolder's effects. A pixelate that only lives on the board, and not among these tracks, would then never reach the output.

The cause is in the stored pixelates themselves. In session.visualEffects they carry no uuid and no mask bitmap. Whatever toTimedEffect makes of them cannot be the masked effect that the Pixelate screen puts on the timeline when it applies one. The board, restored earlier in applySession, does hold the full ObjectEffect.PixelateEffect objects, with the uuid, maskBitmap, squareSize and coordinatesParams. So the board is the dependable source after a restore.

I could try to make the stored form carry the uuid and mask so toTimedEffect can rebuild them. That would mean changing the persisted session format and handling drafts already saved without those fields. I would rather build the tracks from boardEffects at restore time: filter to PixelateEffect and create each one the way Pixelate does. That means EffectRegistry.createIndexedBitmapEffect with the effect's uuid, mask, square size, and RenderParams built from coordinatesParams through applyTransform with a fresh Matrix. These go in the same addTracks call as the converted session effects.

The time bounds are the tricky part. From the way the span is built, getEndTime on a pixelate looks like a length, not an absolute end. So the end is start plus getEndTime, and both go through itemIndex.locate to get the item indices for VisualEffect. If I treated getEndTime as absolute, the span would shrink or invert whenever the start is not zero. I also have to check that the stored, uuid-less entries do not also turn into a second pixelate track. A test that expects exactly one effect for the mask's uuid would not catch that doubled track.

The test should follow the real user path, not call applySession directly. It opens the editor on a short clip, opens Pixelate, waits for the timeline duration, adds a square from the first action button, and keeps that effect. It taps Done and closes. To keep the project as a draft, it opens and closes the editor once more on a second clip. Then it calls stopKoin and VideoEditorSdk.start to get a truly fresh SDK. After that it opens DRAFTS, clicks the first draft's thumbnail, waits for EditorFragment, taps Next and accepts the save alert. Once ExtendedCoverImageFragment appears, the export state is settled.

The test then pins down the export. From EditorStateHolder's state, it reads the visual stack and keeps the entries whose drawable uuid matches the mask's uuid. There must be exactly one, and its drawable class must be IndexedBitmapEffect. Its startTotal..endTotal must equal the mask's start through start plus getEndTime. That checks that the effect survives the restart, that it is the masked kind, and that it sits over the right span. The test needs imports for IndexedBitmapEffect and EditorStateHolder.